Opening a game's detail screen from elsewhere in the app does nothing yet, and the detail fragment itself is not ready to be reached. Once it is reachable, the header video should set up and start playing. After a successful detail load, the loading indicator should hide and the "like games" list should load without touching views off the main thread. Tapping the alert should show the game's info.

In the fragment, the header video block refers to the player as `scv` inside `HeaderVideoGameBinding`. The binding probably exposes it as `videoPlayer`, so the post, the `VideoUtils.setUpVideo` call and `startPlayLogic` all need to use that name. The post stays, so setup still happens only after the header is added to `gameAdapter`. After `bindGameDetail`, a bare `GlobalScope.launch` waits 300 ms and then calls `hostActivity.hideLoading()` and `loadLikeGames()`. That coroutine runs on the default dispatcher, which is wrong for work that touches views. I could switch threads around just those two calls, but running the whole block on `Dispatchers.Main` is simpler, and the delay still suspends without blocking.

In `onAlertClick`, the guard on an empty `gameTopDetail.alert` stays. The call becomes `requireContext().showGameInfo(...)`, which probably matches `showGameInfo` being a Context extension; that definition still needs a look. Alongside this, `AppUtils.startGameDetail` stops being a no-op and opens the new detail activity. A check should confirm that the video starts after the header appears, that hiding the loader raises no wrong-thread error, and that the alert tap does nothing when the alert is empty.